Several screen contents in PickupRegionMapper do not compile or fail at runtime. The search banner content casts a view model the fragment does not expose to a state type it is not. The SIM other-solutions content expects a lazy holder where none is. Case 23 casts its target to a type that has no render method. The file also imports coroutine flow internals. These screens should open and render, with the search banner showing the type it was opened with and other-solutions starting on its index page.

Today the search banner branch reads fragment.viewModel.value and casts it to SearchBannerState to get the item. On SearchBannerFragment, though, viewModel is a private KaimonoViewModel, and the banner type really comes from the navigation args. The other-solutions branch unwraps fragment.viewModel.value before casting to SimSolutionState, which assumes a Lazy wrapper. Case 23 casts target to EventBus and then calls render(ChangedFlags.update(1), composer) on it. That call only makes sense on something that renders. The two imports from kotlinx.coroutines.flow.internal reach into library internals that callers are not meant to depend on.

My fix is to give the fragments small accessors instead of widening what this mapper reaches into. SearchBannerFragment gets a public bannerType() that returns args.type, plus a BannerContent taking the type, composer and flags, so the call here becomes fragment.BannerContent(fragment.bannerType(), composerImpl, 0). For other-solutions, SimOtherSolutionFragmentArgs implements SimSolutionState with page fixed to SimSolutionPage.INDEX, since the screen reads no arguments. Here I cast fragment.viewModel directly rather than its value. That probably relies on the fragment exposing the args object itself, which I still need to confirm. Case 23 casts to RenderHost. The flow imports become aliases to the project's own FlowSafeCollector and SafeCollectorChecks, so their uses keep the names SafeCollector and SafeCollector_commonKt.

A test should open the banner with a given type and check that the same type reaches the screen. It should check that other-solutions opens on INDEX, and that case 23 renders without a ClassCastException.